In the news details screen, an image row that first showed an open image keeps its tap behaviour when the list reuses it for an image that is blurred behind a reveal prompt. Tapping the recycled row then opens the gated image anyway. A row bound to a blurred image should not open it, wherever the row came from, so the reveal prompt can't be bypassed through recycling.

The test class has no coverage of image rows being rebound. When the details adapter binds an image row with its reveal prompt (showContent) hidden, it probably sets a click listener that opens the image. When the same holder is later bound to a row whose prompt is visible, that listener is probably never cleared, so the stale one still fires. I need to check the image row's bind code in the adapter. The fix should clear or replace the listener on every bind, not only set it in the open case. Since no other code file changes, it may already do so, and this test just pins the behaviour.

The test opens two articles. In "a001" the image's prompt is GONE, and in "a003" it is VISIBLE. It creates a holder from the first article's adapter and binds it to the open image row. Then it binds that same holder through the gated article's adapter and asserts that performClick on the item view returns false, meaning no listener is attached. To find each row, a small helper scans the list's rows for one that has both an image view and a showContent view with the given visibility, and fails loudly if there is none.